GenresActivity still imports Logger from the helpers package and calls the older method names createTag, logError, logDebug and logInfo. The project's logging has moved to the Logger in the utils package, whose method names differ, and the other activities are being switched to it. GenresActivity needs to use that Logger as well, so it compiles against it and logs the same way as the rest of the app.

At the moment GenresActivity builds its TAG with Logger.createTag(getClass()). It calls Logger.logError() when validateBundles fails in onPostCreate, Logger.logDebug() in onDestroy and Logger.logInfo() in onRetry. All of these go through com.veltavo.discoverygo.helpers.Logger. The sibling activities are moving to com.veltavo.discoverygo.utils.Logger. That class names the same operations getTag, error, debug, info and warn. LiveStreamsActivity already imports the utils Logger but still calls the old names, so both halves of the rename have to happen together. If the helpers class is removed or renamed, this file probably stops compiling until it changes too.

The fix is mechanical. I switch the import, call getTag(getClass()) for TAG, and map each call to its counterpart: logError to error, logDebug to debug, logInfo to info. The control flow stays as it is. The early return after a failed validateBundles is kept, and so are the onDestroy cleanup and the retry behaviour. I should check that the utils Logger offers getTag with a Class argument and a no-argument error, debug and info. There is no new logic worth a unit test. A clean build is what proves the change.